The circle recommend fragment is out of step with the rest of the app. Other fragments use one shared set of names for the list and load-state helpers, the data-observing hook, the view-model calls, the adapter and image-viewer methods and the activity launch entry points. This fragment still calls older or unclear names. It needs to build and behave as before against those shared names: pull-to-refresh, load-more, retry, likes and follows, the header circle list, post and circle navigation, and the full-screen image viewer. Without this the fragment cannot be maintained alongside its siblings.

Today the fragment overrides observeLiveData and builds its load-state page with swipeRefresh.initLoadService, whose retry lambda calls loadService.showLoadingState. It sets up its lists with initSwipeRecycler for the main SwipeRecyclerView and initRecycler for the horizontal header list, and it loads data through viewModel.loadCircleRecommend. Sibling fragments such as TrainMainFragment and MineTrainExaminationFragment are moving to observeData, loadServiceInit, setupRecyclerView, initLoadMore, initRefresh, loadListData and showLoading. CircleFocusOnFragment already imports loadServiceInit and showLoading. Keeping this fragment on the old vocabulary leaves it inconsistent with those siblings, and once the shared helpers and base class settle on one set of names it probably stops compiling.

Some calls in the fragment have names I cannot read meaning from: adapter.Z and headerAdapter.Z, the image loader base class g, and popupView.U and popupView.I. From the call sites they plainly replace the adapter's list, supply a Glide loader to the viewer, set the background colour and show the popup. I will write them as setList, SmartGlideImageLoader, setBgColor and show, which says what each one does. Navigation also goes through a launcher object, as in SocialCircleActivity.launcher.start and PostDetailActivity.launcher.start. I will call start on the activities directly, which probably matches how those activities expose their launch entry now. That needs a check in each activity.

I considered only renaming imports with aliases so the call sites stay as they are. That would hide the mismatch and keep two vocabularies alive in one codebase. The other fragments rename their call sites outright, so I will do the same. Both list setups collapse onto setupRecyclerView with the same layout-manager, adapter and false arguments. The now-unused initSwipeRecycler import goes away. The view-model calls become getCircleRecommend in all the same places: initial load, onResume when dataLoaded is set, the empty-view click, the retry lambda, initLoadMore with false, and both refresh paths with true.

One detail needs care. The image viewer looks up the source ImageView with com.lxj.xpopupext.R.id.iv_image, while onSrcViewUpdate already uses the app's R.id.iv_image. I will point both at the app's R.id.iv_image so the source view and the updated view resolve from the same resources. I need to confirm the adapter's item layout really defines iv_image, or findViewById returns null and the open animation loses its anchor.

Behaviour must otherwise stay put. The header still occupies adapter position 0, so every circleList access and the item click keep the position-1 offset. The follow, unfollow, like and unlike handlers still mutate circleList locally, then call setList and notifyDataSetChanged. The refresh listener still clears isRefreshing at once. The retry lambda still reads the lateinit loadService, so it must not run before the assignment finishes. The header list's empty-text and visibility toggling on it.data is unchanged.

For verification, the build is the first gate, since every renamed reference has to resolve. Beyond that, a test or manual pass should pin down a few things. A first load and a pull-to-refresh both request page one. Scrolling to the end requests the next page. Tapping retry on the load-state page shows loading and reloads. Liking a post bumps its count by one and unliking lowers it. Following marks every post by that creator. Tapping an image opens the viewer on a black background at the tapped index.